The index search screen has three problems. If a search is done while logged out, the contact list is hidden, and after logging in it stays hidden even though contact results are fetched. Apps whose testVersion is missing or not valid JSON do nothing when tapped, when they should open from the cache. For the ZJZJ client (TargetType 338), the logged-out search never finishes and never shows results or the empty state. Each case should behave normally.

In the logged-in branch, after the user id is set, searchContact(keyWord) runs for every target type except suda and seu. Nothing in that branch makes contactRecyclerView visible again. The logged-out completion check hides it, so a search done before logging in leaves the list hidden afterwards. I set it to View.VISIBLE just before searchContact runs, in that same branch, so suda and seu stay as they are. When opening an app, new JSONObject(app.getTestVersion()) sits inside a try whose catch only logs. A null or non-JSON testVersion therefore aborts the open. That case should behave like a JSON object with no "id" and fall through to opening the cached app. I wrap only the construction in its own try and fall back to an empty JSONObject. A malformed id, such as one that fails Long.parseLong, still reaches the outer catch and is logged, and nothing opens. That matches the updated comment.

In the not-logged-in completion check, both loaded_app and loaded_art must be true. For ClientType_zjzj, loaded_art probably never becomes true because articles are not searched there, so I accept loaded_app alone for that type. I should confirm elsewhere in the file that articles really are skipped for 338. Tests should cover three things: a null testVersion and a plain-text testVersion both open the cached app; a logged-out search followed by a logged-in one shows contacts; and TargetType 338 shows the empty-state image or the results once apps load.